When a wallpaper search starts while photos are still loading, the results can be wrong. The earlier request may finish after the search and put photos for the old query into the list. It can also clear the loading indicator while the new query is still loading. A new search should always show only photos for the query just typed, with the spinner tracking the request that is actually pending.

Today `search` clears `photos`, resets `page` to 1, stores the query and then calls `loadPhotosIfEmpty`. Nothing stops a request that `loadPhotos` launched earlier in `viewModelScope`. That older coroutine still finishes and writes its results into the state. Since it was built for the previous query, old-query photos can land in the freshly cleared list or be mixed with the new ones. I'd rather not rely on whatever guard `loadPhotosIfEmpty` applies, and it probably doesn't account for a request already in flight. So the search should load directly through `loadPhotos` and first cancel the pending load. To do that I keep a reference to the launched job and cancel it at the start of `search`.

Cancelling brings up one catch. The `try` catches `Exception`, which includes `CancellationException`. A cancelled load would therefore log an error through Timber and set `isLoading` to false, hiding the spinner for the new search's load. The handler has to rethrow cancellation and leave the state to the new load. The fragment's collector also moves to the view lifecycle, and `PageFetcher` rethrows cancellation instead of swallowing it as a generic `Throwable`. The collector's move isn't needed for cancellation to reach this coroutine.

A test should start a slow load, search before it returns, and check three things: the list holds only the new query's photos, `isLoading` stays true until the new load ends, and no error is logged for the cancelled one.